In the audio recording dialog, stopping a recording can crash the app when the recorder never actually started or has no data yet, for example when the user stops immediately or recording failed to start. Also, when starting the recorder fails, the dialog resets its UI from the catch path and leaves the failed recorder alive. Stopping should never crash, a failed start should free the recorder, and the UI reset should run safely on the main thread so the dialog returns cleanly to its "start record" state.

The stop path calls recorder.stop() on whatever recorder exists and then calls releaseRecorder(). The existing comment admits this assumes recording really started. MediaRecorder.stop() probably throws a RuntimeException when nothing has been captured. The recorder can also be null here if setup failed earlier. Either case crashes the dialog. I'll check the recorder for null and wrap stop() in a try/catch for RuntimeException, printing the stack trace. releaseRecorder() still runs afterwards, so the recorder is freed whether stop succeeds or not. The half-finished file is probably unusable, but the code before the stop call already sets the play icon. I'm not changing that behaviour here.

In the start path there are two catch blocks: a specific exception (probably IOException from prepare) and a general Exception. Both directly hide mTvSubmit, reset mTvDesText and mIvPlayPause, and call clearAudioFile(). They never release the recorder that failed, so it leaks and a later stop or release sees a broken object. I'll post the reset to mTvDesText as a Runnable and call releaseRecorder() first inside it, then do the same UI reset. Posting means the work runs on the UI thread even if this method is reached from a background thread. It also means a view update isn't made in the middle of the exception path. I'm keeping the two blocks separate with identical bodies to stay close to the current shape. A shared helper would be tidier, but it isn't needed for this fix.

Edge cases: the posted Runnable may run after the dialog is dismissed, so releaseRecorder() must tolerate a recorder that is already null, and the views must still exist. That needs a check. Tests should cover three things. Stopping with no data must not crash and must still release the recorder. Stopping with a null recorder must be a no-op apart from release. A failed start must leave the recorder released, audioFile cleared and the "start record" text shown.